The host activity and the image picker's activity binding refer to their lifecycle through a type named `t_2`, an unclear name that hides what the object is. Readers should see it as the standard AndroidX lifecycle registry, so the host's lifecycle plumbing is easy to follow and maintain.

Right now `FlutterPluginBinding` imports `androidx.lifecycle.t_2`, keeps a `t_2` field called `lifecycle`, and builds it with `new t_2(this)` in `onCreate`. It then passes that object to the `ImagePickerActivityBinding` constructor for the mode 1 case, which also declares its `hostLifecycle` parameter as `t_2`. The name says nothing. Since the activity implements `LifecycleOwner` and constructs the object with itself as owner, it is plainly meant to be the AndroidX `LifecycleRegistry`, so I'll name it that.

A local alias or a wrapper class would keep the unclear name alive, so I'm swapping the type directly in the import, field and constructor call here, and in the binding's import and constructor signature. Any other references to `t_2` probably need a look too. Behaviour shouldn't change. A test should check that the activity still builds, that `getLifecycle` returns the registry, and that the binding receives that same instance.